On the football main screen, a fragment's live-updating items never refresh. The fragment hands the activity its item ids, subscriptions and listeners, but the activity only keeps them. Nothing subscribes them with the session, and the fragment's ids carry a fixed screen prefix. The session only pushes updates to subscriptions made under the name of the screen on show. These items should stream live, and they should be released when the fragment asks.

Today `applyTopBarLists` copies the three lists into the public fields `topBarFirstList`, `topBarSecondList` and `topBarThirdList`. `applyTopBarItems` stores its argument in `topBarItems`. `applyTopBarReset` nulls all four. Nothing ever reaches the session, so no update is delivered to the fragment's listeners. On the fragment side, `MatchEventListFragment` builds its ids from the constant "FB_match". That does not match the name under which the session delivers updates. Keeping the fields and adding a session call beside them would leave state that nothing reads. So I drop the fields and have `applyTopBarLists` subscribe the parallel lists under `getLogTag()`. `applyTopBarItems` then unsubscribes each id under the same name. The fragment's key becomes the host activity's `getLogTag()`, so both sides agree on the name.

There are edge cases. `applyTopBarReset` no longer clears or releases anything, so releasing is now the caller's job. `applyTopBarItems` walks its list and casts each entry to String, so a null list or a non-string id would throw. Callers that used to pass null need a look. A test should check three things. Items subscribed through the activity get updates while that screen is shown. Those subscriptions are made under the activity's log tag. Releasing the ids stops further updates.